The CKD eGFR calculation gives wrong results for male patients (gender 1). The male formula uses the female creatinine divisor, so the value it returns does not fit the male threshold of 80. Male results need to use the correct male divisor so reported eGFR values can be trusted.

For gender 1, `calcEgfrCkd` rounds the creatinine to one decimal, converts it with `/ 88.4`, divides by 0.7 and raises the ratio to -1.21 above 80 or -0.412 at or below it. The branch switches at 80, but 0.7 × 88.4 is about 61.9, which is the point where the other gender switches (62). With the male cutoff of 80, the ratio at that point is about 1.29 instead of 1, so the male curve jumps at 80 and comes out too low below it. The male divisor should be 0.9, since 0.9 × 88.4 is about 79.6 and fits the 80 threshold. I am changing only that constant in both male branches. The other gender's branch stays as it is, though I still need to check that it uses 0.7.

The doc example has to change too. With 61.9 the old ratio was about 1, which gave 149 × 0.993^40 ≈ 112.5. The new ratio is about 0.778, which adds a factor of about 1.109, so the result is about 124.8. Tests should check that example, check that male results near 80 are nearly the same on both sides, and check that results for the other gender do not change.